The payment helper and several screens parse server replies through JsonUtils2, a second JSON helper that sits beside the project's main JsonUtils. Keeping two helpers with the same job means two places where parsing behaviour can drift apart, and it is unclear to readers which one to use. The payment flow, cashier screens, bank lists, personal centre, loan page and their tests should all go through JsonUtils. Behaviour must not change: the same replies, toasts and launches as today.

Today PaymentHelper calls JsonUtils2.parseObject to turn a reply into ResultInfo or LifePayHelperInfo, and JsonUtils2.getValue to pull the "data" field. handleOperationResult parses the reply, and if isOperationResult is true it passes the "data" string to launchCashierWithInfo with channel "BLM". launchCashierWithInfo parses LifePayHelperInfo and launches CashierActivity only when the result is non-null. The HttpCallback's onSuccess parses ResultInfo and toasts its display info. None of that logic needs to change. The only need is to stop depending on a duplicate helper, so this file just switches its import and calls from JsonUtils2 to JsonUtils.

I am not adding a wrapper or alias that forwards JsonUtils2 to JsonUtils. That would keep the duplicate name alive. Renaming each call site is mechanical and leaves a single entry point. The risk lies in behaviour, not syntax. JsonUtils.parseObject and getValue have to match what JsonUtils2 did for bad or missing input. Callers such as CreditBankListActivity, BankListActivity and launchCashierWithInfo rely on parseObject returning null for a reply they cannot use. getValue has to return the nested object as a string that parseObject can read again. I should check both signatures and null handling in JsonUtils before switching, and probably also how each helper treats unknown fields.

The same swap has to happen in every other user: CreditBankListActivity, PersonalCenterActivity (Kotlin), Cashier2Activity, CashierActivity, BankListActivity, H5LoanActivity and CashierActivityTest, plus any further callers a project-wide search turns up. Tests should confirm that parsing a UserData string with a nested "data" object still sets up the session, as CashierActivityTest does. They should also confirm that the cashier success path still shows the same toast text. After that, nothing should still import JsonUtils2.